PackageConfirmArgs, like the app's other view models, extends the unclearly named PainterSource type rather than the standard androidx ViewModel. It should extend ViewModel directly so it fits the lifecycle machinery and factories that create and clear view models, and so its role is readable.

PackageConfirmArgs reads a PackageConfirmScreenRoute from a SavedStateHandle and decodes two optional URL-encoded JSON arguments into paymentData and confirmModel. A missing or undecodable argument leaves the field null, and decoding never throws. The class itself behaves correctly. The problem is its base class, PainterSource, which has an unclear name and stands where androidx.lifecycle.ViewModel belongs. Factories such as FactoryWithExtras also return PainterSource from create, so the whole hierarchy uses that type. Changing one class on its own would break type compatibility, so the same move is needed in RecordCache, StoreViewModel, DeleteCardViewModel, the factory signatures and probably more places.

For this class, the fix is to import androidx.lifecycle.ViewModel next to SavedStateHandle and change the superclass. The fields and decoding logic stay the same. Any onCleared-style override or use of PainterSource members still needs a check against ViewModel's API. A test should build the class from a SavedStateHandle with both arguments valid, one missing and one malformed. It should confirm the null fields, that nothing throws, and that a ViewModelProvider can create it.